Tidy up the REST client class so it is easier to read and passes static-analysis checks. Today it extends its base client by a long fully qualified name, compares response status codes against bare numbers, and stores the response body in a throwaway local variable. Readers should see what each status bound means, and behaviour must not change: the same statuses log at FINE, and the body is set the same way.

Right now `JerseyClient` extends `com.oracle.sites.visitors.client.rest.api.Client` written out in full. When a call fails, it picks `Level.FINE` if the status code falls in the inclusive range 400 to 404, and `Level.SEVERE` otherwise. It then reads the entity into a local `result` only to pass it straight to `response.setBody`. None of this is wrong, but the bare 400 and 404 are magic numbers, and the qualified superclass name is noise. I'll refer to the superclass as plain `Client`. That only compiles if `Client` resolves to the same type, through an existing import or the same package, so I need to check that and make sure no other `Client`, such as `javax.ws.rs.client.Client`, is imported here.

For the bounds I'll use `javax.ws.rs.core.Response.Status.BAD_REQUEST` and `NOT_FOUND` via `getStatusCode()`. Both comparisons stay inclusive, so 400 and 404 still log at FINE and 405 still logs at SEVERE. I'll inline the `readEntity` call into `setBody`. A test should check that a 404 logs at FINE, a 405 or 500 logs at SEVERE, and the body and status code are still set on success.